The storage-capacity code in GLDevice picks between the long and int StatFs getters by comparing kSystemSDKVersion against a bare 18. The same check appears in three places: internal storage, the default external path and each extra external card. Readers have to know what 18 means. The check should name the API level it depends on so it reads clearly, while behaving exactly as it does today.

Today every StatFs branch in GLDevice tests kSystemSDKVersion >= 18. When that holds, it uses getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. Otherwise it falls back to the int getters, multiplied as longs. The comment already says the long getters came in API 18, but the literal itself carries no meaning. I'll replace each of the three occurrences with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the platform's own name for that level, so I don't need to add a local constant. The comparison stays >=, so devices on 18 still take the long path and behaviour does not change. Build is probably imported already for reading the SDK version, but I still need to check the imports.

The same cleanup is happening in the downloader classes, where the 32-byte header literal becomes GSBaseHTTPDownloadFileHeaderInfo.kBytesCount. Any test should hold steady what already works. On API 18 and above it should use the long getters. Below 18 it should use the int path. The computed sizes for internal storage, default external storage and extra cards should stay unchanged.